The cutout-inset code for Android P and later has meaningless helper calls between its real steps, in both the top-inset lookup and the immersive check. They add noise, hide what the methods do and make the inset logic harder to review. The methods should contain only the inset lookup itself, and their results should not change.

In AndroidPCutoutImpl, getTopInset reads the root window insets from the decor view and returns 0 when they are null. It does the same when there is no DisplayCutout or no bounding rects, and otherwise returns getSafeInsetTop. isImmersive follows the same null checks. Scattered through both are fillerStep and fillerCheck calls, one of them with an opaque integer and two booleans. None of them feeds a value into the logic, and their purpose is unclear. I am deleting them rather than wrapping or documenting them, because nothing depends on their results. DisplayCutoutImpl carries the same kind of calls, so I am cleaning it alongside.

I am not touching the guards. A null inset before the view is attached still yields 0 or false. The immersive check's comment still applies: a cutout with a top safe inset of 0 counts as immersive. Whether the filler helpers become unused in AbstractWindowInsetProvider still needs a look. A test should pin down each null path and the safe-inset return value.